Tests that need a user logged in through the real login screens each script that flow themselves, or create the user on the stub server directly. That path through the app is therefore covered by only a few tests, and the steps are copied between test classes. The package-creation test in particular never sees the state the app leaves behind after a real sign-up. Any test should be able to reach the code step, or fully sign a new number up, through the actual screens in a single call.

The shared test helper can start activities, type into fields, wait for conditions and type a six-digit code, but it has nothing that drives the login screen itself. LoginJobsTest has a private otpScreen helper that starts AuthenticationBaseActivity, checks the +91 country code, types the number without its prefix, presses next_button and waits for otpTextOne. NotificationTest repeats most of those steps inline. I'll move that sequence into the helper as codeScreen and add signUp on top of it. signUp types the server's last code for the number, waits for fullName, fills email, nickname and full name, ticks checkBox and presses nextButton. Once both are shared, PackageCreateTest can sign its maker up through the app and stop seeding the user directly. That is the point: the app then caches only the session's token as package info, and CreatePackageActivity has to survive that. I still need to make sure its cached-options check falls back to loadOptions when categories or payment types are missing.

To avoid extra parameters, signUp builds email and nickname from the name: lowercased, spaces replaced by dots for the email and by underscores for the nickname. So the LoginJobsTest assertion changes from "lenajoy" to "lena_joy". signUp returns right after submitting, so callers wait for whatever outcome they care about, such as HomeActivity or isUserLoggedIn. It always uses the code the server actually issued, while NotificationTest keeps typing a deliberately wrong code on the screen that codeScreen returns. Once nothing uses them, the unused TextView and EditText imports come out of the two test classes.